Observers that handle a successful result read the payload straight from a public field on the success case, and at least one caller uses a different field name. The payload should be read one consistent way, so that the result type can change how it stores the payload without breaking its callers.

In this observer, a `Result.Success` is cast and its public `body` field is read and cast to `MixedCase`. The code then tracks `App_Banner_Show` with "Banner" and "mixed_case_wine_page" and hands the mixed case to `pageModel.detailsAdapter`. Other observers reach into the same field, one reads `data` instead, and a failure path reads `Result.Failure`'s `message` directly. That direct field access ties every caller to how `Result` is laid out. I want all of them to go through the payload accessor, so `Result` can keep its state private, and probably become a property-based class. I'm not keeping the public field alongside it, because that would leave two ways to read the payload.

The behaviour here should stay the same. The `instanceof` check, the cast to `MixedCase`, tracking before the adapter update, and ignoring non-success results all remain. Every other reader of `body`, `data` or `message` across the project still needs a search, because any one I miss will stop compiling once the field goes. A test should check that a success result sets the adapter's mixed case and tracks the banner event, and that a non-success result does neither.